In the mail list, long-pressing an unread mail starts a selection, and its action mode offers "Mark as read". Choosing that action does the opposite: the unread selection is sent to the server as unread instead of read. The toggle should do what its title says: an unread selection is marked read, and any other selection is marked unread. This is a core inbox action and it silently fails today. The mail list tests should also guard selection itself: the pressed row shows as selected, and deleting from the action mode sends its batch request only once.

The `R.id.toggle_read` branch in `MailListModuleAdapterImpl` computes `markAsRead` as the negation of `mailListFragmentMailSelector.isSelectionUnread`. The comment right above it says a selection counted as unread is marked read, and otherwise unread. The negation contradicts that. An unread selection gets `markAsRead == false` and is marked unread again, which looks to the user like nothing happened. A read selection gets marked read. The fix is to drop the negation so `markAsRead` follows `isSelectionUnread` directly.

The code offers another way out: leave the boolean alone and swap which title the menu shows. I am rejecting that. The comment states the intended meaning. An unread selection offering "Mark as read" is also what a user expects. The action is what is broken, not the label. When a selection mixes read and unread mails, the result depends on how `isSelectionUnread` counts it. That deserves a look, but the fix here does not change how it counts.

For testing, the existing delete test in `MailListFragmentTest` already has the setup I need. It opens an inbox with one unread mail, "m1", and answers the folder request with an ETag. It then waits for "Quarterly report", finds the first `MailListMailItem` row, and long-presses it. Rather than copy that, I'll move it into a private helper that takes a lambda receiving the `MailServer` and the `ActionMode`. The helper also becomes the place to check selection rendering. After the long press it calls `idleAndWait()` and looks the row up again as a `MailListMailViewHolder`. It then asserts that `binding.contentOfMailitem.isActivated` is set, so the row is redrawn as selected. That needs imports for the `ActionMode` type, the view holder, and `assertNull`.

The delete test then sits on top of the helper. It keeps its checks that the title is "1 selected" and that the batch update body moves `Mail\/m1` to the TRASH folder type with `flagged` false. I'll add a second `server.await` on the same POST path with a short timeout and assert that it returns null. That pins down that a single delete produces exactly one request, so a double enqueue from the action mode would be caught.

The new test looks up `toggle_read` in the action mode's menu. That id lives in the maillist module's `R`, while `delete` comes from the mail module's `R`, so I import the maillist `R` and keep the delete reference fully qualified. The item's title probably depends on the selection's read state, which may be computed after the menu appears. So the test loops with `idleAndWait()`, bounded by a `repeat(100)`, until the title reads "Mark as read", and then asserts it. That assertion proves the menu is offering the right action before the test triggers it.

The test then performs the action and expects the batch update body `{"read":true,"mailURIs":["Mail\/m1"]}`. Against the current negated condition this body would carry `"read":false`. So the test fails before the adapter fix and passes after it, which is exactly the regression I want pinned. I'm not adding a read-selection test now. The single-mail fixture is unread, and covering that case would need a second fixture.